The back-button helper's public close method is named finish2, which is unclear and does not match the log message it writes or how callers think of it. It should be renamed to a plain finish so the intent is obvious to anyone using or reading it.

BackButtonLogic exposes a public method finish2 that logs "finish()" under TAG. If exitApp is set, it asks SafeboxApplication to close. Otherwise, per its doc comment, it only finishes this activity. Both back-press paths call it when no listener is set, and the doc comment on onBackButtonPressed tells listener users to call it themselves. The "2" suffix carries no meaning I can pin down. The log already says finish(), so the name and the behaviour disagree. I'm renaming the method to finish, updating both internal calls, and fixing the onBackButtonPressed doc comment that names it. Adding an alias and keeping finish2 would only keep the confusing name alive, so I'm doing a clean rename.

Because the method is public, every external caller of finish2 has to switch to finish. That probably means the listener implementations that receive onResult and then close. I still need to search the project for all of them. I also need to check whether this class extends something that already has a finish method, because a clash or accidental override would change what happens. The behaviour itself stays the same. A test should pin down that without a listener, a back press closes through finish. It should also cover that calling finish before any press only ends the activity, since exitApp is false then.